An item spawner tile holds one stack on the server while each client builds its own from a packet, and the two drift apart. The server's stack keeps a count of 1, a timer can swap in a different random item, and non-magazine ammo like rifle clips arrives on clients without its ammo tag. Both sides should hold the same item, size, damage and tag.

Today the refill in `func_145845_h` rolls `stackSize` but sends it only in `PacketTileClient`, so the server's `currentItem` keeps a count of 1. The later `time <= 0` block has no side check. On both sides it rolls a fresh random `Item` and replaces `currentItem`, so the stack can change to something no packet described. On the client, `PacketTileClient` registers the ammo compound only for `AmmoType.mag`. Other non-bullet ammo, such as a clip, gets no tag at all. I believe the server gives that ammo `maxAmmo`, but I want to check that.

I'll set `field_77994_a` to `stackSize` on the server. I'll make the timer block only reset `time`, so the item comes only from the server refill. I'll extend the client branch to every type except `bullet`: rolled ammo for a mag, `maxAmmo` otherwise. I prefer this to moving more state into the packet because both sides already build the stack from the same inputs. In the test, comparing `func_77955_b` output covers item, size, damage and tag in a single assertion. It should cover a magazine and a `gewehrClip`. It should also cover an unknown item id, where the server must leave `currentItem` null rather than build a stack around a missing item. I still need to check how the refill path handles that null.